The article control screen's presenter is out of step with the rest of the project. The stored-account holder and the story event bus now live under different names and packages. The activity list API has renamed its permission-change and removal calls. The presenter contract's selection-reset callback also carries a new name. As a result, this presenter no longer builds against the current code. Bring it in line so the screen behaves exactly as before: permission changes, removals, profile-change notifications and the reset of pending items.

Right now the presenter imports AccountRepository from the account package and StoryEventBus from eventbus. After a permission change or a removal, it posts a ProfileChangedEvent whose data is the account from AccountRepository. In the first branch it also updates the item position, and in the second the item count. It then calls fetchMore on the model. Permission changes go through ActivityListApi.changePermission and removals through removeActivities. The selection reset is an override named onClearSelection. That override clears model.pendingItems and calls model.onModelUpdated(5).

The cause is a project-wide renaming of services and helpers. Other callers are moving in the same way, for example getProfiles becoming getFollowees and getProfileBiography becoming getMyBiography. The account holder is now AccountPreference in app.prefs, the bus is StoryEventBus in bus, and the activity list calls are now updateActivityPermissions and deleteActivities. The presenter contract probably now declares onLoadMore where onClearSelection used to be. The name reads oddly for a method that clears pending items, but I keep the body exactly as it is and only follow the contract. I am not adding a compatibility alias or wrapper that maps old names onto new ones. Every other caller is switching straight to the new names, and a shim here would just leave two ways to reach the same endpoint.

The arguments do not change. That covers the pending items, the type name, and the share flags that only apply for the All and Friend types. The same ActivityRefreshCallback(model) still receives the result. So the request shape and the refresh flow after a response should stay the same, provided the renamed API methods keep their old signatures. I still need to check that ActivityListApi's new methods accept the same parameter list. I also need to check that AccountPreference.getInstance().account returns the same type that ProfileChangedEvent.data expects.

Any other implementer or caller of the old contract method name must be moved to onLoadMore as well, or the build breaks elsewhere. A test should pin down four things. Both refresh branches post a ProfileChangedEvent carrying the current stored account. The permission call sends the share flags only for the matching types. The removal call sends the pending items. The reset callback empties pendingItems and notifies the model with 5.